The map and location helpers are hard to read and easy to misuse. The location request codes are private, so every fragment that handles a permission or settings result repeats the bare numbers 10 and 11 and can silently drift out of step. Several names mislead: a tab-title parameter is capitalised like a type, the settings success listener has a generic name that hides its purpose, and a navigation helper names the wrong source screen. The wanted outcome is the same behaviour under clearer names, with one shared source for the request codes.

Right now REQUEST_LOCATION (11) and REQUEST_LOCATION_SETTINGS (10) are private in this file. So AdminShopEditFragment compares against 11 in onRequestPermissionsResult, and LocationPickerFragment and UserMainFragment compare against 10 in onActivityResult. The comment here says the two codes must differ so the results can be told apart, but nothing stops a caller from mixing them up. I am dropping the private modifier and keeping them as const val. That way Java callers can write MapUtils.REQUEST_LOCATION_SETTINGS and use it as a switch case label in UserMainFragment, which needs a compile-time constant. I could have added getters or an enum instead, but that would not work in a switch and would add more than it gains. The values stay the same, so behaviour does not change.

The rest is renaming. TabPosition in setTabTitle becomes tabPosition, and its comment changes to match. ValueConsumerListener becomes LocationSettingsSuccessListener, which is what ensureLocationEnabled passes to addOnSuccessListener. cartPagesToUserShopProducts becomes userMainToShopProducts, because the action it builds starts from the user main fragment. Every caller of the old names has to be updated, and Java callers of the file-level functions probably go through a facade class, so a full build should catch any I miss. A test should check that a settings result with REQUEST_LOCATION_SETTINGS still leads to fetchLocation, and that a granted REQUEST_LOCATION result still retries pickLocation.